The centre-record add screen is hard to read and maintain. Its image loading, event posting and subscription, and the subscriber annotation all go through single-letter class and method names that say nothing about what they do. Its click-styling, permission and crop-intent helpers are called by names that no longer match the helpers the sibling add screens now use. That screen should call the image-loading and event-bus libraries, and the shared helpers, by their real, descriptive names, as the event and note screens do. Its behaviour should stay exactly as it is today.

Today this activity loads its cropped photo through a chain like b.a(this).a(photoPath).a(photoImage). It checks registration with c_2.d().a(this), registers with c_2.d().c(this), and posts with c_2.d().b(...). Its handler is marked with an annotation named m_2, but ThreadMode already comes from org.greenrobot.eventbus. Reading it, I can infer that these are Glide and EventBus, but nothing in the names says so. Anyone touching this screen has to guess what each call does. The code also pairs a real EventBus ThreadMode with an annotation whose identity is unclear, which invites mistakes.

The neighbouring screens are being moved over to the same libraries under their real names. In those screens, Glide.with(...).load(...).into(...) is used for images, and EventBus.getDefault() is used with post, isRegistered, register and @Subscribe. AddNoteActivity already calls AppUtils.addClickEffect. I want this screen to read the same way, so I plan to switch the imports to com.bumptech.glide.Glide, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and rewrite each call to its named equivalent. The click styling on cancelView and saveView moves from setClickStyle to addClickEffect, and the crop intent comes from ImageCropActivity.newIntent instead of ImageCropActivity.a. The arguments stay the same: cropPath, newPath, the rect string and request code 5003. I prefer renaming in place over wrapping the old names in local helpers. A wrapper would keep the unclear names alive, and this screen would still read differently from its siblings.

There is one change I cannot skip. This screen borrows the static AddEventActivity.permissionRequester instead of holding its own. In AddEventActivity that field's type becomes PetPermissionRequester, whose entry point is requestPetPermission. My call therefore has to use that method name, or it stops compiling. The permission key "player_read_write_general", the storage-permission message, the two storage permissions and the callback into openAlbum all stay as they are.

The behaviour must be preserved exactly. registerListener still registers only when not already registered, and only then stores the listener. A second call therefore keeps the first listener. onMessageEvent still forwards every EventMessage on the main thread. After a crop returns resultCode 111, the path is still stored under "petCentrePath", and code 13 is still posted so that this screen's own listener reloads the photo. postEvent keeps its signature. The empty-path guard in the photo-loading code stays in front of the Glide call. The @Subscribe annotation matters beyond readability. EventBus finds handler methods by that annotation, and registering an object with none probably fails. The handler has to carry the real annotation for registration to work as it does now.

Other code probably calls postEvent or registerListener here, but those signatures don't change. I still need to check that AppUtils really exposes addClickEffect and that ImageCropActivity exposes newIntent with the same parameter order. I also need to confirm that nothing else still refers to setClickStyle or ImageCropActivity.a.

A test should pin down several things. Calling registerListener twice keeps the first listener and registers once. A posted EventMessage with code 13 reaches that listener on the main thread. After a 5003 result with code 111, "petCentrePath" holds the image cache path plus photoTime, and the photo view is loaded from it. An empty stored path leaves the image untouched. The permission request still uses the same key and permission set before the album opens.